In the music manager, once the delete view is already showing, a later report that a track is playing is treated as a failed stop. Delete mode is cancelled and the "pause failed" toast appears. The user should instead stay in delete mode, with only the list refreshing to show the playing state.

When a play-state result arrives and isDelStatus is true, the handler treats it as the answer to the stop request sent on entering delete mode. If musicBean is not playing, it calls showBottomView and refreshDelStatusView. Otherwise it shows R.string.music_pause_err, clears isDelStatus and refreshes only the list. Playing reports can also arrive after the delete view is already up, for example from the device side. Those land in the failure branch and throw the user out of delete mode for no reason.

To tell the two cases apart I'll use tv_cancel's visibility. It is probably the cancel control in the bottom bar, so it is visible only after showBottomView has switched to delete mode. A separate flag would have to stay in sync with the view, so I'd rather check the visible UI state. When the track is playing and tv_cancel is visible, I'll just call notifyDataSetChanged and keep delete mode. The original stop-failure path, where the bar never left normal mode, still shows the toast. I should confirm that tv_cancel is hidden when delete mode ends. A test should cover both cases: a playing report after the delete view is shown keeps delete mode with no toast, and a playing report before it is shown still drops delete mode with the toast.